Several places pass bare numbers to Android APIs, such as a duration of 0 to Snackbar.make, visibility codes, and a preference mode. Readers can only tell what they mean from nearby comments. These calls should use the framework's named constants so intent is clear without changing behaviour.

Right now the permission snackbar in this lambda is built with Snackbar.make(root, R.string.permission_camera_disabled, 0). The comment above it says that 0 means LENGTH_LONG. The literal works because LENGTH_LONG is 0, but it hides the intent and would silently mean something else if someone misremembered the mapping, since -1 is LENGTH_SHORT. I am passing Snackbar.LENGTH_LONG instead. That makes the call read correctly and keeps the same duration.

Snackbar is already referenced in this file, so no new import is needed. Adding another constant or helper would add nothing over the library's own constant. The same cleanup covers the sibling permission handlers and the LENGTH_SHORT sites. It also covers setVisibility calls, which move to View.VISIBLE and View.GONE and may need a View import, and the getSharedPreferences mode, which moves to Context.MODE_PRIVATE. The old comment can stay, though it is now redundant. A test only needs to confirm that the shown snackbar's duration is still LENGTH_LONG and that the "lbl.allow" action is still attached.